Tapping a chat image opens it in a full-screen dialog, but it sits at a fixed width and cannot be zoomed or moved. Users want to pinch to zoom between 1× and 5× and drag to pan while zoomed, so they can read the details of screenshots and photos.

ZoomPanAnimator already folds pinch and pan gestures into a scale holder (hz2, clamped to 1f–5f) and an offset holder. Right now it declares offset as bn2<es2> and reads offset.value.a directly. To put it on the chat image dialog I have to build those holders there: a float state wrapped in hz2 for scale, and a bn2 over mutableStateOf<Any?>(es2(0L)) for offset. The holder is not typed as es2, so the animator's generic parameter does not fit. I could make the call site generic. Instead I drop the type argument and cast offset.value to es2 where it is read, which is the same cast the dialog's graphicsLayer needs when it unpacks the packed pan. Doing it that way keeps both sides consistent.

Everything that writes offset has to keep storing es2, or the cast fails at runtime. That needs a look wherever bn2 is set. I key the state on url so each image opens at scale 1 with zero pan. A test should check that pinching clamps to the 1f–5f range, and that panning only takes effect once the gesture's zoom factor is not 1 or the pan is non-zero.